The shared editor interfaces that the picture-in-picture text screen implements have renamed their callbacks: the text-menu actions (add, edit, colour, flower, align, style, copy, level, delete) and the many host methods the screen stubs out. The screen still overrides the old names, so it no longer builds. It also picks subtitle panels with bare integers that a comment has to explain, which is easy to get wrong. The screen should match the current interfaces, open the right panel for each text action, and name the panel it opens explicitly.

Right now PipTextRootBaseFragment overrides a set of callbacks such as onAddSubtitle, onEditSubtitle, onBubbleClick, onHandwriteClick, onTemplateClick, onSubtitleStyle, deleteSelected, onCopy and showLevel. It also overrides a long tail of host methods it does not really use, like getCoverView, isLocked, onPreviewClick, getTimeRange, canSelect, isEditing, playRange, onMenuClosed, onItemSelected, getCollageList, onPositionChanged, replaceMedia, onThumbnailRefresh, onSceneSelected, setAnimationTime, onLockChanged and setMute. Most of these return null, false, true or an empty array, or do nothing. The text actions that open a panel go through showSubtitleMenu(int). That method creates SubtitleNewFragment once, reuses it, and, only when a word is selected, calls editWord with EffectType2.valueOf(type).

The problem is that the interfaces behind these overrides have been renamed. Other screens are being brought in line too: CoverRootBaseFragment now calls refreshEdit, setContainers, setSubtitleController and setEditorHost on the subtitle fragment, and LocalVideoMusicFragment now implements EffectCallback with onItemSelected, showExtEntry and canAddItem. Every @Override here that still uses an old name stops compiling. The fix is to rename each override to its new counterpart: onNewTextAdd, onTextEdit, onTextColor, onTextFlower, onTextAlign, onTextStyle, onTextDelete, onTextCopy and onTextLevel for the menu, and getPreviewImage, setTitle, isPlayable, isInside, getLocation, isSceneValid, isModified, updateBounds, showShelter, selectScene, getCollages, setScale, setSceneText, refreshTimeline, seekToIndex, updateRange, setTrimMode and setMuted for the host. The bodies stay as they are, so the stub return values do not change.

While touching the menu callbacks I also want to retire the integer panel codes. The doc comment has to spell out that 1 means bubble, 2 text and style, 3 template and 4 handwriting, and each caller relies on valueOf converting correctly. Keeping the int and adding named constants would still leave a conversion step and a comment to maintain. Taking an EffectType2 directly lets the compiler check each call, and the value goes straight into editWord. CoverRootBaseFragment already passes EffectType2.STYLE straight into editWord, so this matches existing practice. The frame-click path while playing and the add and edit paths pass EffectType2.STYLE.

The renamed menu no longer offers bubble, handwriting and template entries. It offers colour, flower and align, so the mapping has to be decided again rather than carried over. Colour and style are both style-panel work and go to STYLE. Flower goes to FLOWER and align goes to POSITION. I should confirm that those two constants exist on EffectType2 and that SubtitleNewFragment.editWord handles them as expected, because the old code never passed them from here.

There are some edge cases. showSubtitleMenu ignores the type when selectedWord is null, so the add path, which calls clearSelection first, opens the panel without pointing it at a tab. That behaviour stays the same. onTextCopy still calls selectedWord.copy() without a null check, as onCopy did, so a rename alone does not make it safer. I will not change that here. Other implementers of the same interfaces probably need the same renames, and each one still needs a look.

For testing, building the project is the first check, since a missed rename fails to compile. Beyond that, a test should check that each text action opens the subtitle fragment and calls editWord on the selected word with the expected EffectType2: STYLE for edit, colour and style, FLOWER for flower, and POSITION for align. It should also check that delete still cancels the selection and removes the word, and that the add action opens the panel with no word selected.